In the drugstore lookup screen, once a city is picked from the city popup there is no way back to an unfiltered list. The grid offers only real cities, so a user who searched for "药房" in 郑州市 cannot widen the search to every city again without leaving the screen. The popup should start with a "全部城市" entry that clears the city filter and resets the button label. Separately, the store detail screen should also show the store's last login time next to its name, area and contact details.

Today the city grid's adapter begins with real cities: position 0 is 郑州市. Picking it sets the popwindow_all label to the city name and narrows the list, here to 22 stores for the keyword. Nothing in the grid undoes that choice. I want a fixed "全部城市" item at position 0, with the real cities moved up one. Tapping that item has to set the label back to "全部城市" and reload the list with the keyword but without a city, so the count covers every city (23 for "药房" in the test data).

The main risk is the index shift. Anything that maps a clicked position to a city, whether in the click listener or in whatever builds the request, probably indexes the city list directly and needs an offset of one. Otherwise picking the second cell filters by the wrong city, or by no city at all. I also have to make sure the keyword survives clearing the city, and that the list really reloads from the first page rather than appending to the rows already shown. The pull mode after the reload still needs a look.

The store detail screen gets a login field filled from the store's last login time, shown after the name. The layout and binding still need a look to see where that value comes from. The test should check that the first grid cell reads "全部城市", that the second cell selects 郑州市 with 22 stores, and that picking position 0 again restores the label and shows 23 stores. It should also check that the detail texts include the login time in order.